The keyboard-hiding helpers are called as plain functions that take the activity or fragment twice, as in hideKeyboardFromActivity(activity, activity). The calls should read as calls on the activity or fragment itself. This makes call sites clearer and removes the duplicated argument.

In ClickActionHandler, case 16's neighbour (the location back-press branch) calls hideKeyboardFromActivity(activity, activity), and the ImagePreviewFragment branch calls hideKeyboardFromFragment(fragment, fragment.context). In both, the receiver is passed as the first argument, which reads awkwardly and invites passing mismatched objects. The helpers are probably being turned into extension functions on Activity and Fragment elsewhere. I'll call them as activity.hideKeyboardFromActivity(activity) and fragment.hideKeyboardFromFragment(fragment.context). The remaining parameter stays as before: the activity as context in one case, fragment.context in the other.

The ordering the comments describe must not change. Back is pressed before the keyboard is hidden and before ChatEventTracker tracks the event. The keyboard is hidden before MediaUtils2.popBackStackIfActive, while the fragment still has its context. Other callers of these helpers across the project also need updating, or the build breaks. A test should check that hiding the keyboard still works when fragment.context is null and when the activity is finishing.